The onboarding profile step needs its wording updated to match the rest of the app's refreshed copy. The name field's placeholder reads "Your preferred name" in the muted grey, and the primary button just says "Continue". Both should follow the new style: the placeholder becomes "Preferred name" in a lighter grey, and the button label gains a trailing arrow, "Continue  →". This matches the "Get Started   →" treatment elsewhere, so the flow reads consistently from the first screen onward.

Right now ProfileSetupContent builds both pieces inline. The OutlinedTextField placeholder is a lambda that shows "Your preferred name" in ProfileMuted. The button takes a trailing content block with Text("Continue") at 16.sp and SemiBold. The welcome screen and the profile home screen are getting the same treatment. There, the button labels become file-level private vals typed as @Composable RowScope.() -> Unit and passed via content =. I want this file to follow that pattern so all three screens look and read alike. So I'll add a private continueLabel with the same type, keeping 16.sp and SemiBold and changing the text to "Continue  →". I'll also add a private preferredNamePlaceholder of type @Composable () -> Unit. It shows "Preferred name" in Color(0xFF94A3B8), which is lighter than ProfileMuted.

The continueLabel type needs the RowScope import. The button's enabled state and its disabled colors stay as they are, so only the label content changes. Any UI test that finds the button by the text "Continue" or the field by "Your preferred name" probably needs updating. A test should pin the exact strings, including the two spaces before the arrow. It should also check that clicking the relabeled button still calls its callback, and that the error state still shows alongside the new placeholder.